The generated database implementation has no way to wipe every table at once. Features such as sign-out or a full reset need to empty all stored data in one call: profiles, downloads, watch history, bookmarks, captions and cross-references. Today they cannot do that without leaving stale rows behind.

AppDatabase_Impl wires up its DAOs lazily, for example _bookmarkDao. It also supplies createOpenDelegate, which returns a TiviDatabaseOpenDelegate. It does not override clearAllTables, so callers have nothing that empties the whole schema. I will override clearAllTables and delegate to super.performClear with the full list of entity tables: Profile, Download, UserDownloads, LastWatched, WatchAgainItem, Bookmark, PlayItem, ViewItem, DownloadEntity, DownloadStreamEntity, CaptionEntity, ProfileDownloadCrossReference and SeamlessPositionEntity. The list has to match the entities the open delegate creates, which I still need to check. A missing name would leave data behind.

I pass false for the first argument. That is probably the foreign-key flag, and since I have not confirmed whether these tables declare foreign keys I want to check it against the schema. Separately, the DownloadDao now builds ProfileDownloadCrossReference positionally rather than with named arguments, so its constructor order (videoId, then profileId) must be right. A test should insert rows into several tables, including cross-references, call clearAllTables, and check that every table is empty.